The villa job tests repeat the same long step sequences in several places. Opening Villa Samsara's first package and returning to the room panel appears in both the booking and the inquiry tests. Getting past the login screen as a guest by choosing 不登录，直接预订 also appears in both. These copies drift apart, and their wait conditions already differ. The wanted outcome is one shared version of each flow, so that the tests read shortly and any change to the flow is made in one place.

J21VillaBookingTest's openPackageForm does the following: startBehindAgreement, openSamsara, pick row 0 of recycle_combo, wait for ComBoDetailActivity, pick row 0 of rcycle_combodetail, then tv_booking_ok. It then waits for VillaDetailsActivity with room_types present and with 蜜月两晚套餐 and ￥7600.00/套 shown. J22VillaInquiryTest's guest-countdown test does the same steps but waits only for the room panel. J21VillaBookingTest's theTermsWaitForAPrice and the guest-countdown test then tap villa_detail_order_textview, wait for order_without_login_tv, accept an android:id/button1 dialog with app.allow() if one appears, and tap order_without_login_tv.

Both test classes extend VillaJobsTest, so that base class is the natural home for two protected helpers. One opens Samsara's package. The other orders without logging in from a villa page. For the package helper I keep the stricter wait, with the package name and price. It costs the inquiry test nothing and proves the package was really applied. The login helper must stay conditional on the permission dialog, because it does not always show.

The login helper does not wait after its final tap. The screen that follows differs: a MyOrderDetailActivity for booking, a MyOrderConsultSubmitActivity for an inquiry. Each caller therefore keeps its own await. The base class now needs the ComBoDetailActivity import, and the two subclasses can drop the imports they no longer use.

The existing tests are the check. They should behave as before, with the inquiry test now also asserting the package's name and price.